When the club's configuration call fails during startup, the app swallows the error and carries on with stale or default session values, so the user sees nothing wrong. The failure should surface the same "could not load centre data" error the app shows when the app-information call fails.

Today `DatosSesion.ObtenerDatosSesion` wraps `ServicioClub.ObtenerConfiguracionCentro` and the field assignments in a try that catches `Excepcion`. It only prints the stack trace. Callers get no signal, and every session field keeps its earlier value or its declared default. If the exception comes partway through, the session can be a mix of new and old values. Moving the error handling into this method, for example by resetting fields, would still leave the caller ignorant of the failure. So I keep the print and rethrow the same exception, and declare `throws Excepcion` on the method.

The comment has to change to say the failure is passed on. Every caller of `ObtenerDatosSesion` now has to handle or declare `Excepcion`; those callers still need a look. The one on the startup path should probably show the existing load-error dialog. The startup test should loop over both `ObtenerInformacionAplicacion` and `ObtenerConfiguracionCentro` failing. For each, it should wait for the progress dialog to close, then assert the `textoErrorCargarDatosCentro` message.